MainViewModel is out of step with the repository APIs it calls. Reading cached sessions can give back nothing, and the phone-details method it uses no longer lines up with the one other callers use. The screen should load sessions and the user's phone details cleanly, showing an empty list when nothing is cached.

Right now `loadCurrentSessionsFromDB()` assigns `sessionRepository.getCachedSessions()` straight to `sessions`. It then logs `sessions.size` and returns the value as an `ArrayList<Session<*>>`. If the cache can come back null, that call either fails to compile against the repository or breaks on `.size`. The simplest fix is to fall back to `arrayListOf()` with `?:`, so the log and the return type stay as they are. Throwing would also fail loudly, but it would push an empty cache into the `catch` branch as if it were an error. An empty list is what callers should get.

`loadMyPhoneDetails` calls `phoneDetailRepository.fetchPhoneDetails`, while push-notification code is moving to `loadMyPhoneDetails(customerNumber)`. I'll switch to that name so both callers go through the same repository method. The result still needs `.msisdn`, and I should check that the method's return type provides it. A test should check that a null cache yields an empty list without hitting the error path, and that phone details get set from the renamed call.